The remake button no longer matches the updated shared APIs for click listeners, category seeds and session question info that the rest of the project is moving to, so it will not build. It should keep its behaviour: clicking regenerates the current question with a fresh seed and relaunches it.

Today the constructor registers its handler with setClickListener. On click it reads the current session's CategoryInfo and gives it a seed from CategoryInfo.newSeed(). It then generates a QonGameInfo through QuestionGeneratorFactory, resets the session, stores the info with setGameInfo, and launches it through QuestionLauncher with worldMode and 0. The entity, category and session APIs these calls depend on are being renamed across the project, and the other worlds and buttons are switching to addClickListener. This class has to follow, or it stops compiling.

I only swap the call names and keep the handler body and its order. The seed must still be set before generate, or the generator rebuilds from the same seed. Reset must still run before the new info is stored, so the session holds the new question at launch. addClickListener probably adds a listener rather than replacing one. That should be harmless here because the constructor registers only once, but I still need to confirm that a single click fires the handler exactly once. A test should check that a click produces a question from a different seed, that the session holds it after reset, and that launchGame receives that same info.